The help menu dispatcher in HelpActions picks its action by the raw ordinal of HelpActionId, with case labels 0 to 11 and a comment saying they are ordinals. Reading it means counting through the enum, and reordering or inserting an id would quietly send a menu item to the wrong action, such as the wrong URL or licence dialog. Each case should name the action it handles, so the mapping is obvious and survives changes to the enum.

Right now actionPerformed takes HelpActionId.values()[action.index], calls ordinal() on it, and switches on plain integers 0 through 11, relying on a comment to explain them. The enum value is already in hand, so turning it back into a number only throws away the names. Case 0 opens manual.pdf from the documentation directory, 1, 2 and 4 open MTHighLevel's support, forum and update URLs, 3 opens the video playlist, 5 the purchase URL, 6 and 7 openLicenseDialog(true/false), 8 openAccountPage, 9 the modal AboutDialog, 10 removeLicense and 11 showAbout.

I'll switch on the enum directly and label each case with its constant: help, getSupport, forums, videoTutorials, checkForUpdates, purchase, purchaseReminder1, purchaseReminder2, enterLicenseKeyDummy, licenseWindow, removeLicense, about. The ordinal comment goes. I'm not reworking the body into an EnumMap or per-constant behaviour; a named switch keeps the bodies, the default branch and the surrounding try/catch exactly as they are. The mapping has to match the current enum order; if purchaseReminder1 is not ordinal 6, for instance, the intended behaviour needs confirming rather than guessing. Some labels such as enterLicenseKeyDummy calling openAccountPage look odd, but I keep that pairing. Lookup through values()[action.index] stays, so an out-of-range index still fails in the same spot.

GlobalActions has the same pattern and gets the same treatment, plus a clearer local name. A test should fire each HelpActionId and check it reaches its intended handler, so a later reordering of the enum can't remap anything silently.